The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a "whole object changed" notification. That meaning is invisible at the call site and is repeated across many binding classes. The check should read as the all-properties sentinel, so intent is clear.

In onFieldChange, each of the three observed slots (local field ids 0, 1 and 2) sets its dirty bit, 0x10L, 0x20L or 0x40L, only when fieldId equals 0. Otherwise it returns false. That 0 is the data-binding "all properties" id. Written as a raw number it looks like an arbitrary magic value, and a reader could mix it up with the localFieldId, which is also 0 in the first case. Some sibling handlers even carry comments explaining that field id 0 means everything changed, which shows the literal needs explaining. Referring to BR._all states the intent directly. I compare against the generated constant instead of adding a local named constant in each class, because BR is the shared source of property ids.

Behaviour should not change, since BR._all is probably 0. I still need to confirm that in the generated BR class. The same replacement has to go into every handler of this kind across the other binding classes so they stay consistent. A test should check that an all-properties notification still marks each slot dirty and returns true, and that other field ids still return false.